On Android 11 and newer, users who grant storage read access still get stuck on the permission screen, because write access is never granted there. Storage read access alone should let them reach the home screen. Splash navigation should also clear the task as its comments describe.

From API 23 up, the splash screen's permission check returns false unless both storagePermissions[0] and storagePermissions[1] are granted. The comment I am adding records the cause: from API 30, write access is never granted to this target. So on API 30 and above the check always fails, and the splash always routes to Activity_permission. I am gating the write check on SDK_INT < 30 and keeping the read check unconditional. Activity_permission needs the same rule. It should not request WRITE_EXTERNAL_STORAGE from 30 up, and its go-to-app handler should accept read-only access. Otherwise the user just bounces back.

While in here, I am fixing the launch intents. They call setFlags(32768) and then setFlags(67108864). The second call overwrites the first, so CLEAR_TASK is lost. Using addFlags for the second call keeps both flags. The same pattern in Exit_act, Share2Screen and SplashTimer gets the same fix. A Robolectric test should set SDK_INT to 30, grant only READ_EXTERNAL_STORAGE, and assert that go_to_app leads to HomeScreen.